The core texture view no longer lines up with its base texture view. The base class's rendering and lifecycle hooks, its surface and frame members, and its clear and draw helpers now go by different names, so this view's overrides and calls target members that no longer exist under those names. As a result it probably doesn't compile or hook into rendering. The view should redraw, initialise and release through the base class's current hooks. It should keep switching between the edited image and the original backup image, so the before/after comparison keeps working.

Right now the view overrides drawContent, onRelease, initEffect and setOnFinishListener. It checks screenSurface and renderer4 before drawing, calls clearFrame, and then setEffect with effectTexture when showEdited is true and effectTexture2 otherwise. effectTexture is built from PageCache's backup bitmap and effectTexture2 from getMainBitmapSafe. The base class has moved to a different vocabulary: onFrameUpdate, onReleaseResources, onInitFilters, processWithCallback, previewSurface, clearScreen and setFrame. Its frame slots are primaryFrame and secondaryFrame. The base also now declares showEdited itself, defaulting to true, along with setShowEdited, which updates the flag and posts a redraw. So this subclass reads an inherited flag. It only needs the new names, with no behaviour change.

I'm doing a straight rename rather than keeping the old method names as extra helpers that the new hooks call. Old names would compile but leave dead overrides that nothing invokes, and a missing @Override would hide any future mismatch. Keeping @Override on each renamed hook lets the compiler catch drift. Inside, I keep the logic identical. The frame update still bails out when the surface or renderer is null. initView still lazily builds each frame only when it is null. Filter init still releases and nulls the primary frame, then redraws. releaseSurfaces and the bitmap update path still recreate the relevant Texture before redrawing. primaryFrame keeps the backup bitmap and secondaryFrame the main one, so the mapping from showEdited true to the primary frame is preserved exactly. processWithCallback stays an empty body, as setOnFinishListener was.

I should check where previewSurface, primaryFrame and secondaryFrame are declared. If this file still declares them under the old names, those declarations need renaming too. Any callers elsewhere still using the old hook names need a look. A test should cover a few things. Toggling setShowEdited should flip which frame is passed to setFrame. A frame update with a null surface should do nothing. After filter init, the primary frame should be rebuilt from the backup bitmap on the next draw.